The shared ScreenContent4 instances can only be reached as INSTANCE_0, INSTANCE_1 and INSTANCE_2. Their holders refer to them by role: the empty body, the home tabs under the scene layers, and the globe icon of the all-networks row. Those holders need the instances under the names they use so they compile and share the same objects.

ScreenContent4 is an s3.e_2 whose kind field picks the branch in e: 0, 1 or 2, with every other value falling to the default branch. It exposes three shared instances, INSTANCE_0 to INSTANCE_2. Callers such as WalletStyles already read ScreenContent4.INSTANCE, and other holders read footer and card, so without those names the code does not compile. The sibling classes follow the same approach. TitleTransitionContent gains an INSTANCE, and AwaitPointerHandler gains INSTANCE next to instance.

I want to alias the existing fields rather than construct new objects. That way each name is the same singleton, and identity stays as it is: INSTANCE is INSTANCE_0, footer is INSTANCE_1 and card is INSTANCE_2. I also keep the numbered names, since other code may still read them. A comment records which kind each name means. A test should check that each alias is the same object as its numbered field and reports the matching kind.